The generated GraphQL response classes build their field descriptors through several different local factory classes and string helpers that live in different packages (api, fields, schema, responsefields, graphql). This makes them inconsistent. I want them all to use the Apollo runtime's ResponseField directly and a single shared toString helper, so the models match what the Apollo reader expects.

Today SocialLogin builds RESPONSE_FIELDS with ResponseFieldFactory.forString and a three-argument form of name, response name and nullability. Its toString ends through StringHelpers.appendClosing. Sibling classes reach the same idea through differently named factories and helpers: StringBuilderHelper, StringBuilderUtils, and ResponseField imported from several packages. The cause is a scattered set of wrappers, not a bug in any one class. I'll switch to com.apollographql.apollo.api.ResponseField and call its static forString with the full five-argument signature, passing null for the arguments map and the conditions. The names, response names (including snake_case customer_id and customer_token) and nullable flags stay exactly as they are. I could keep a thin factory, but a wrapper is the very thing I'm removing, so I'm not going that way.

The appendClosing, appendDoubleAndBuild and closeWithValue helpers move to ui.ConfigurableProductFragment. That placement is unclear, but it is where the shared helpers sit. Every model in app.graphql and app.cart.fragments needs the same swap. A test should check that each field's type, response name and nullability are unchanged, and that the toString output stays identical, including null email.